ShopToolBar still implements the old binding-provider interface, which is out of step with the project's new binding-host naming. Other views are moving to the new names, and this toolbar must follow so it keeps compiling and looks like the rest of the codebase.

ShopToolBar is a FrameLayout that implements View.OnClickListener and ViewBindingProvider<ShopToolbarBinding>. It holds its ShopToolbarBinding and the BaseActivity it builds its content in. The project is renaming its binding abstractions. Other views are moving from ViewBindingCreator or BindingProvider to BindingCreator, while this toolbar's counterpart is BindingHost. So the fix here is a rename: swap the import and the implements clause to BindingHost<ShopToolbarBinding> and keep the same type argument. I'm not adding an adapter or keeping the old interface as an alias, because the rest of the codebase is converging on the new names and two parallel names would only keep the drift going.

The overridden method signatures probably line up with BindingHost. I still need to check that its abstract methods match what ShopToolBar overrides now, in case a method was renamed along with the type. No behaviour should change. The real check is that the module compiles and the toolbar still inflates and handles its clicks inside a BaseActivity.